The invited-user tab adapter calls explicit getters on the tab bean, `getTabId()` and `getTabTitle()`. These no longer compile now that the tab bean class exposes `tabId` and `tabTitle` as plain Kotlin properties. The adapter needs to build again. Each fragment should still get its tab id as the "type" argument, and page titles should stay aligned with their pages.

`createFragment` puts the tab's id into a Bundle under "type" so that fragments recreated by FragmentStateAdapter still know their tab. `getPageTitle` returns the title from `mTabList[position]`, the same index `createFragment` uses. Both read the bean through Java-style getter calls. Since the bean class is probably now a Kotlin class with `tabId` and `tabTitle` properties, those method calls no longer resolve. The fix is to use property access instead.

I'm only changing the access syntax. The "type" key, the Bundle setup and the indexing stay the same, so behaviour should too. I could keep the getter calls by adding explicit methods to the bean, but that adds clutter for nothing. Other callers of `getTabId()` and `getTabTitle()` elsewhere probably need the same update, so I should search for them. A test should check that a created fragment's "type" argument equals the tab's id, and that `getPageTitle(i)` returns the i-th tab's title.